The chat item binders no longer build against the reworked BaseChatItem and its view holder. The create and bind hooks have been renamed, string formatting is now done through getString with format arguments, and views are looked up with getView. ConsultTimeTipViewBinder should compile against that API again and show the same finished or remaining-time tip text as it does today.

ConsultTimeTipViewBinder currently overrides createViewHolder and bindViewHolder. In its holder it calls findView for the tip view and formatString for the residue-time message. BaseChatItem now uses onCreateViewHolder and onBindViewHolder. These old overrides carry @Override, so they probably fail to compile, and if they did compile they would never be called. The holder helpers have been consolidated too. getString now takes the format arguments, and getView replaces findView. Other binders already follow this pattern. RecommendServerMsgAdapter overrides onBindViewHolder and is being moved from getFormattedString to getString with arguments, and CouponReceiverViewBinder and EvaluationSuccessTipViewBinder are being moved to the same names. So I rename the two hooks and swap the two helper calls. I don't add shims in the base class, because the other binders are moving to the new names as well.

The behaviour stays the same. When the consultation is finished, that message takes precedence. Otherwise the residue time goes in as the format argument of answer_ask_teacher_consult_server_residue_time. The layout and the R.id.tip lookup don't change. A test should bind both a finished model and a running one. It should check that the tip text matches the finish string in the first case and the formatted residue string in the second. It should also confirm that the base class actually calls the renamed hooks.